The language picker in the news detail screen's click handling builds its dialog with a builder named `builder2`. The name says nothing about its purpose, which makes the branch harder to read and maintain. It should get a descriptive name, with the dialog behaving exactly as it does now.

In the branch that shows the language selection, the code works out `modelIndex` from `languageKeys`, falling back to 0 when the current language isn't found. It then configures a `MaterialDialog.Builder` with the title, the items, cancelable set to true and a single-choice callback through `DispatchHolder`, and shows it. The only problem is the local variable name `builder2`. The trailing digit suggests there was once a first builder, or that the name was chosen mechanically. Either way it tells a reader nothing about what the dialog is for.

I'll rename it to `languageDialogBuilder` inside this branch only. It stays a local in the same scope, so nothing outside the branch refers to it. I'm keeping the separate builder calls rather than collapsing them into a fluent chain. That keeps this a pure rename with an identical sequence of calls. No test needs to change, though a quick manual check that the picker still opens with the right preselected item is reasonable.